When replaying moves, the bonus type for a round is read from the wrong bits of the move data. It duplicates the bonus index instead of giving the real type. Also, a type 103 guess for a different word than the round's current word goes unnoticed. And guess text without the "||" separator can crash the replay. Replay should record the right bonus type, flag a word mismatch as out of sync, and tolerate malformed guess text.

In the branch that adds a word to the round, the comment says the bonus index is bits 8-15 of x2, and setBonusIndex gets (x2 >> 8) & 0xFF. setBonusTypeId also gets x2 >> 8, so it repeats the index and never sees the low byte. The low byte is the obvious place for the type, so I'll pass x2 & 0xFF. I should still check how x2 is built to be sure. For type 103, the code compares wordBeingGuessed with wordCreated, but it throws the result away, so a mismatch does nothing.

I'll set mIsOutOfSync when the words differ. That field probably already exists and is used elsewhere. I'm not rejecting the move, because the letter-scoring below still has to run. substring with indexOf("||") throws when the separator is missing, because indexOf returns -1. So I'll only compare when the text contains "||". Tests should check that 0x0305 gives index 3 and type 5. They should also check that a mismatched word sets out-of-sync, and that text without "||" no longer throws in the comparison. The letter handling afterwards needs its own look.